The appointment-time screen no longer builds now that the schedule model and the schedule time adapter it uses are Kotlin classes with properties instead of Java-style getters and setters. The fragment still calls setter and getter methods for a time slot's allow state and for the adapter's switch listener, and those calls stop resolving. I want the screen to compile again and behave exactly as before. The morning, afternoon, evening and whole-day switches and the per-slot switches must keep sending the same allow values to the server and refreshing the select-all states.

Today the fragment treats `SchedulesTimeInfo` and `ScheduleTimeAdapter` as Java-style classes. The four period switches build a fresh `SchedulesTimeInfo` and call `setAllow` with 0 when the switch is checked and 1 otherwise. `updateSelectAllStates` walks each adapter's data and calls `isAllow()` on every item. `updateSchedule` flips the state with `setAllow(if (info.isAllow()) 0 else 1)` before serialising. Each of the three adapters gets its `SwitchListener` through `setListener(...)`.

The sibling code points the same way. Other fragments are moving from `setListener(...)` calls to assigning a `listener` property, and from `.instance` accessors to object-style access. So `SchedulesTimeInfo` probably now exposes `allow` as a mutable property and `isAllow` as a property, and `ScheduleTimeAdapter` exposes `listener` as a property. I still need to check those declarations directly. If `allow` is a Kotlin `var`, Kotlin code cannot call `setAllow`. If `isAllow` is a property, calling it as a function fails. If the adapter's `listener` is a plain `var`, `setListener` may not exist unless it is declared by hand. Either way the fragment stops compiling, and that is the whole problem.

The fix is to switch every call site to property syntax. That means `info.allow = ...`, `it.isAllow` and `adapter.listener = object : ScheduleTimeAdapter.SwitchListener { ... }`. I could add explicit `setAllow` or `setListener` functions back on the model and adapter to keep old callers working. That would clash with the generated accessors on the JVM and work against the direction the neighbouring code is taking. I prefer to make the callers idiomatic. The listener objects themselves, `onAllowChanged` and its bodies, stay as they are. Only how they are attached changes.

The behaviour to keep is the inversion in `updateSchedule`. The right-hand side `if (info.isAllow) 0 else 1` is evaluated before the assignment to `allow`. So the value sent is still the opposite of the current state, as long as `isAllow` is derived from `allow`, or at least is not changed by some other side effect. I should confirm how `isAllow` is defined. If it is a stored flag separate from `allow`, the JSON from `JsonUtils.toJsonString` could carry both fields. The result would then depend on which one the server reads, and that was already true before. The switch handlers keep their mapping: checked gives 0, unchecked gives 1. The `flag` values 1 to 4 and the date lookups from `data[0]` and from `dates` at the selected tab position are untouched.

Other callers of these classes probably need the same treatment. These include the adapter's own binding code and any other screen that reads `isAllow()` or calls `setAllow`. A full project compile is the real check, and I will also search for leftover `setAllow(` and `isAllow()` uses. JSON serialisation should keep emitting the same field name for `allow`. If the model is now a Kotlin class, `isAllow` may also be serialised as a field. That is worth a look.

A test should pin down that `updateSchedule` submits the inverse of the slot's current allow state. A slot with allow 1 should send 0, and a slot with allow 0 should send 1. It should also check that each period switch sends 0 when checked and 1 when unchecked, with its own flag. `updateSelectAllStates` should tick a period switch only when every item in that adapter is allowed. Finally, a toggle in an adapter must reach the listener assigned through the property.